In TalvalioBaseDialog, the inflated layout field is called layout_2, and the local that wires up the QQ, WeChat and close buttons is called btn_2. The "_2" suffixes mean nothing, because there is no first layout or button. They make the constructor harder to read and maintain. Please give them plain, descriptive names. The dialog's behaviour must not change.

The constructor inflates R.layout.talvalio_base_dialog into the field layout_2. It reuses one View local, btn_2, to look up qq_button, wx_button and R.id.close_button in turn, and it sets this as the click listener on each. It then hands layout_2 to a Dialog built with R.style.talvalioDialogTheme. Nothing numbered 1 exists, so the suffix is noise. I'll rename the field to layout and the local to button. I considered three separate locals, one per button, but a single reused variable is fine for a set-and-forget listener and keeps the change minimal. This is a pure rename. Inflation, the view lookups, the listener wiring, setContentView and setCanceledOnTouchOutside(false) all stay as they are.

The field is private, so nothing outside the class can depend on it. Other methods in the class may still refer to layout_2, though, and I need to check for that before changing the declaration. The compiler will catch any I miss. No behaviour changes, so no new test is needed. A quick manual check should confirm the dialog still shows and that all three buttons still reach onClick.